The notification helper class is hard to read and maintain. In createScaledRoundedBitmap the result bitmap is held in a variable named after the factory call, which does not say what it holds. getScreenWidth looks up the window manager through a bare "window" string. The code should read plainly and use the framework's own constants. Behaviour must stay exactly the same.

createScaledRoundedBitmap builds an ARGB_8888 bitmap of the requested width and height. It draws the source through a BitmapShader clipped to a rounded-rect path and returns that bitmap. The local holding the bitmap is named createBitmap, which echoes the API call rather than describing the value. I'll rename it to rounded in all three places: the declaration, the Canvas constructor and the return. getScreenWidth passes the literal "window" to getSystemService. Context.WINDOW_SERVICE has that exact value, so the constant changes nothing at runtime. It just makes the intent clear and lets a search for the constant find it. This follows the activity work, where raw permission strings, SDK ints and the magic 0 are giving way to Manifest.permission, VERSION_CODES and PackageManager.PERMISSION_GRANTED.

I'm leaving the rest alone: scaling via Matrix, the corner-radius array, and using the deprecated getDefaultDisplay().getMetrics. Swapping in WindowMetrics would change behaviour on newer API levels and goes beyond a readability pass. A test only needs to confirm that the rounded bitmap has the requested size and that getScreenWidth still reports the display metrics width. Both should match what they give today.